When uploading certification images, two inputs crash the upload chain. If the last path in the list points to a missing file, the skip runs past the end of the list. A file name without a dot also crashes. The loading indicator should be hidden, and missing or dotless files handled cleanly.

In uploadImages, a missing file bumps uploadIndex and recurses unconditionally. The next call does File(urls[uploadIndex]), so when the missing file is last in the list, that index is one past the end and throws. Elsewhere the chain probably ends with mIView.hideLoading() after the last successful upload. So the skip path should do the same: recurse only while uploadIndex < urls.size, and otherwise hide the loading view. A trailing missing file then ends the chain like a normal finish, without reporting success separately. That part is worth checking in the callback.

The suffix is name.substring(name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll use an empty suffix when there is no dot, so the key is dir + fileName + timestamp. Tests should cover a missing file in the last position, missing files in the middle, and names like "a.jpg" versus "photo", checking the resulting keys.